Several list fragments, including InfoSpecialtopic4List, pass a bare 1 as the orientation argument when they build the RecyclerViewDivider decoration. A reader cannot tell what that 1 means. The call sites should read clearly, as part of a wider cleanup that replaces magic numbers with named platform constants, and the divider should look exactly as it does now.

In InfoSpecialtopic4List the RecyclerView gets a vertical LinearLayoutManager and a RecyclerViewDivider built with the activity, the literal 1, a size of 3 and the linecolor resource. LinearLayoutManager.VERTICAL has the value 1, so the literal already means vertical. That means is a readability problem, not a bug, and the right fix is to name the constant and change nothing else. I could add a dedicated constant to RecyclerViewDivider, but that would create a second name for something the framework already names, so LinearLayoutManager.VERTICAL is the better choice. The 3 probably stands for divider height and stays as it is.

The same literal 1 appears in InfoSpecialtopic2List, InfoSpecialtopic3List and InfoDownloadListFragment, so I update those call sites together. That keeps the cleanup consistent with the other magic-number replacements nearby, such as the SDK-version checks and the MATCH_PARENT arguments. RecyclerViewDivider probably compares the orientation against the same constants, which is worth confirming. Behaviour should not change. If I want a check, I would assert that the decoration still draws horizontal lines between the vertically stacked rows.